The new-arrivals screen (NewArrivalActivity) refers to several unclear short-named types from app.discover.adapter: ejp, ejx, exr, eyh and eyx. It uses them for its load-more callback and its event-bus subscription. Nobody reading the screen can tell what these types are, and they do not match the RxJava and SmartRefreshLayout types the other activities are moving to. The screen's wiring should be written against the real library types. Its behaviour must not change: pulling up still loads the next page, and EventType2 bus events still reach the handler.

Right now the screen's init code sets up two things: a listener on the SmartRefreshLayout found by R.id.sr_books_refresh, and an event-bus subscription. It calls mvm with a lambda cast to ejx, and that lambda forwards to onLoadMore(this, it). It also takes RxNPBusUtils.INSTANCE.getSubject().ofType(EventType2.class) as an exr, subscribes with a lambda cast to eyx<EventType2>, stores the resulting eyh, and passes it to DisposableExtensionsKt.registerWith. onLoadMore takes an ejp and only calls the presenter's loadMore(activity.itemPosition). The lambda bodies already show what these types must be: ejx is the load-more listener, ejp is the refresh layout handed to it, exr is an observable, eyx is a consumer, and eyh is a disposable.

CommentReplyActivity, ReadingGiftActivity and others are being moved to io.reactivex Observable, Disposable and Consumer, and to com.scwang's RefreshLayout and OnLoadMoreListener. I'll do the same here by swapping the imports, the casts and the onLoadMore parameter type. I keep the explicit casts rather than dropping them, because mvm and subscribe probably have overloads, and the casts make the intended overload clear, as the sibling activities do. The events variable stays a raw Observable, as in ReadingGiftActivity. That compiles, though giving it a type parameter would be cleaner.

Two things still need a look: that mvm really accepts an OnLoadMoreListener, and that registerWith accepts an io.reactivex Disposable. Any other users of the old short names still need a check too. A test should cover two cases: a load-more gesture calls loadMore with the current itemPosition (-1 if none was chosen), and an EventType2 posted on the bus reaches onBusEvent.